When I edit one of my own posts from its details screen and save, the post no longer shows properly on the main feed afterwards. After a refresh the feed should show my post with the new text, just as it does after other kinds of sharing. Today the edit seems to succeed, since the editor closes, but the feed loses track of the post. That makes editing from details look broken and leaves people unsure whether their change was saved. Editing from details should leave the post on the feed, showing the new wording.

When the details screen builds the item it hands to the editor, PostDetailsFragment copies the organization, the post-as-organization flag, the id, the community and the smart link from the loaded item, but not the author. After the editor sends, LinkedEntityLoader ignores the response body and rebuilds a FeedItem2 from the JSON it sent, then passes it to MediaCache's update2. That rebuilt item carries no metadata. KeyedEntityLoader, by contrast, sets the sent JSON as the item's metadata (its typed content). So the cached copy of the edited post probably lacks its author and its typed content. The feed likely relies on one or both of these to recognise the post as mine and to render it, which would explain why it drops out or goes stale after a refresh.

I want to fix this where the item is built, not by patching the feed. The details fragment should copy the author like the other fields it already copies. LinkedEntityLoader should set the sent JSON as metadata, the same way KeyedEntityLoader does, so both loaders leave the cache in the same shape. Making the feed tolerate a missing author would hide the gap and leave other readers of the cache exposed. I still need to check whether any other path builds a FeedItem2 for editing without the author.

The test in FeedPostTest should follow the whole flow a user takes. Register an account, create a post through the server and sign in. Open the main screen and wait for the feed to show the post. Clear any pending started activities, such as the location prompt, then tap the post's text to open details. Choose Edit from the menu, idle the main looper, change the text in the editor and send. Wait for the editor to finish, refresh the feed, and assert that the new text appears.